When the CWP is re-run during the work phase, the plan starts later than the scheduled start, and the output is wrong in three ways. Maintenance plans that ended before that moment still affect cranes. A crane whose maintenance is already under way is treated as available. Instructions already kept on a crane get no working times, so the result cannot turn them into blocks placed ahead of the new work. Also, when the vessel time needs fewer cranes, a crane that is still busy with kept instructions can be left out of planning. The re-plan should reflect what is actually happening on the quay at the start time.

Today CWPProcess works out the start time: in the work phase it is at least the current wall-clock second. It stores that as cwpCurrentTime and sets each crane's dpCurrentWorkTime to the start plus any kept time from vesselVisit.getCraneTimeMap(). Crane selection then marks only the first num cranes with setCurDpConsider(true). Nothing compares the maintenance plans with this start. The kept containers carry no working start or end time. The result side now needs both to build blocks for kept work: processCranePlanInfo reads getWorkingStartTime from the first kept container of each block and getWorkingEndTime from each kept container, and lays the blocks out by hatch and bay before the new blocks.

For maintenance, I check each crane right after the start is fixed. I discard plans whose end, in seconds, is less than or equal to the start. If the first remaining plan has already begun by the start, the crane is in maintenance at that moment, so I set both maintainNow and breakdown. Only the first remaining plan is checked, so this depends on the plans being ordered by time; I still need to look at how they are built. The discard loop also removes through removeCWPCraneMaintainPlan while reading getAllCWPCraneMaintainPlans. I have to confirm that the getter returns the live list, or the loop will never end. In the planning phase the start is the schedule's planned start, so usually nothing is dropped.

For kept instructions, I give the containers their times inside the same loop that already reads keptTime. I walk the crane's list from getCranePlanCntMap() starting at the start time, adding each container's getContainerWorkInterval. The last container should then end at start plus keptTime, which matches dpCurrentWorkTime, as long as keptTime was built from the same intervals. I think it was, but I should check. I only look up the list when keptTime is non-null, and I assume the two maps share their keys. Setting the times here, rather than in the result code, keeps one clock for both the crane's DP time and the blocks.

For crane selection, I keep the first num cranes as before. I also mark any crane that has an entry in the kept-time map, because it is physically working and its new work has to follow on from its kept work. LogPrinter still prints only the pool sublist, which is fine.

A test should run doWorkCwp with a vessel time that is enough for one crane, and with kept instructions on both Q1 and Q2. It should check that both cranes appear in the result. It should check that the kept blocks end at the expected offsets from the start (120 seconds for Q1, 240 for Q2) and that each crane's new work begins after them. It should also check that completed and RC containers are not replanned and that recalled ones are. Other tests can cover an expired maintenance plan being ignored and an ongoing one making the crane unavailable.